In the friend list, a recycled row whose user has no photo and whose status is neither -1 nor -2 keeps the previous user's avatar, so the wrong face appears beside a nickname. Such rows should show the default user picture instead.

In getView, when ZentavexUtil.isNull(user.getPhoto()) is true, the switch on mFriend.getStatus() sets an image only for -1 (friend_add_icon_new) and -2 (friend_new_add). Any other status falls through with no setImageResource, so the recycled holder.mHeadIv keeps whatever the earlier row drew. A second problem is that an image load started for the earlier row may still be running and can finish later, putting the stale photo back over whatever I set. So I first call mImageLoader.cancelDisplayTask(holder.mHeadIv) in the no-photo branch, then add a default case that sets common_user_pic.

This mirrors the no-photo handling in AskAnswerAdapter and ShareAdapter, which cancel the display task and set common_user_pic. Those also clear the click listener. Whether the friend list avatar carries a listener needs a look. A test should scroll a row with a photo off screen and reuse its view for a no-photo friend whose status is neither -1 nor -2. It should then check that the default picture stays, even after the earlier load would have finished.